The vault file tests check that thumbnails and the image viewer have finished loading by asking only whether the ImageView has a drawable at all. A placeholder or fallback icon set from a resource also counts, so the tests can pass even when no real image ever arrived from the server. I want these checks to confirm that the picture shown is real server content for clip.mp4, pic.png and the image viewer. I also want a check that a non-image file such as doc.txt does not show loaded image content, so that regressions in thumbnail loading get caught.

Right now the file-list test waits until the thumbnail ImageView for "clip.mp4" and "pic.png" has a non-null drawable. The viewer test waits the same way on R.id.imageView before it presses rotate. The adapter probably puts a placeholder or type icon into the thumbnail before loading starts, or when loading fails. If so, the drawable is non-null right away and the waits prove nothing about real image loading. The test also makes no claim about the thumbnail of "doc.txt", a text file that should not get an image thumbnail.

Under Robolectric, a drawable built from a resource records its resource id, and ShadowDrawable exposes this as createdFromResId. A drawable decoded from bytes, such as a bitmap from the server, has no resource id, so the value is zero or negative. I'll add a small private extension on ImageView in the test class. It returns true only when a drawable exists and that drawable's createdFromResId is <= 0, so a null drawable counts as not loaded. Both waits use it, and a new assertFalse on the doc.txt thumbnail covers the non-image case. This check needs no knowledge of which placeholder resource the app uses, so it keeps working if the icon changes. Comparing against specific R.drawable ids would be fragile. I need assertFalse imported. I'll reach Shadows by its full package path to keep imports small.

One edge case: the doc.txt assertion runs right after the thumbnails wait. A loader that wrongly decodes something for doc.txt might not have finished by then. Since both image thumbnails have already loaded, it has probably had the same chance, so this is acceptable. No production code changes.